The weather-warning notification class cannot be built against the helpers and builder it depends on. It refers to a default-constructor marker type, helper members, a scheduler call and builder methods under unclear short names that no longer match the real APIs. As a result, weather-warning notifications cannot be posted. The weather-warning helper also needs to create this notification from just a context, with every other setting at its usual default. Warnings should again appear on the usual channel and group, with the same layouts, sound and tap behaviour as before.

Today `WarningNotification` has two constructors. One takes six arguments. The other takes defaults: it uses a bit mask to swap each masked argument for its default, and takes a trailing marker typed as `g_2`. `show` gets the helper through `WeatherWarningHelper.instance` and builds its pending intent with `createPendingIntent`. It resolves the channel through `NotificationScheduler.channelIdFor$default(scheduler, context, "Weather Warning Messaging", false, 4, null)`. It then drives `NotificationCompat.Builder` through methods named `t`, `k`, `r`, `s`, `y` and `o`, and posts with `notify`. It is unclear what those short names refer to, and they do not line up with the helper, scheduler and builder the rest of the code now uses. The sibling `RealtimeNotification` has the same problem with `g_2` and `m_2`. So the class does not link, and warnings never get posted.

I want to keep the logic of `show` exactly as it is and only bind it to real members. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the same type the realtime notification switches to. The helper is a Kotlin object, so it is reached through `WeatherWarningHelper.INSTANCE`, and the pending intent comes from `createWarningPendingIntent` with the same five arguments. For the channel I call `NotificationScheduler.channelIdFor(context, "Weather Warning Messaging")` and let the boolean parameter fall back to its default. I still need to check that this two-argument form exists; the mask 4 passed today already defaults the boolean, so the `false` is only a placeholder.

The builder calls map by their arguments. `-1` goes to `setDefaults` and `true` to `setAutoCancel`. The highlighted layout goes to `setCustomBigContentView` and the plain one to `setCustomContentView`. The group name goes to `setGroup` and the pending intent to `setContentIntent`. I have to keep the highlighted/plain pairing exactly as it is. Swapping them would put the compact layout in the expanded slot. Posting goes through `notifyNotification` on the base class. I still need to confirm the base class exposes it with the same tag, id and notification signature.

The weather-warning helper needs to create the notification from only a context. I could make callers pass the defaults-constructor arguments themselves, as the realtime helper does with `RealtimeNotification(context, 0, "", "", "", null, 0, 126, null)`. But a plain one-argument constructor that forwards mask 62 keeps that mask arithmetic in one place. 62 sets bits 2, 4, 8, 16 and 32, so every argument except the context is replaced. The id becomes -1, the channel id "Weather Warning Messaging" and the channel name "weather_warning_messaging". The group becomes "weather_warning_group" and the type `ScreenKey.NOTIFY_REALTIME_NOTIFICATION`. The placeholders I pass are 0 and nulls, and every one of them is masked, so no null ever reaches the six-argument constructor. Its non-null checks stay satisfied.

One existing oddity stays in place: `show` uses the literal channel key rather than the instance's channel id. With the new constructor the two agree anyway. The channel is still registered with `createNotificationChannel(context, channelId, "weather_warning_messaging")` after the notification is built and before it is posted. After that, `dismissOutsideDaytime` runs, and any exception is logged by `AppLogger.error`. Outside this class, the weather-warning helper needs `INSTANCE`, `createWarningPendingIntent` and `getNotificationTag`, and it needs to call the new constructor. The realtime notification and service move to the same standard names in the same pass.

A test should check that `WarningNotification(context)` produces id -1, the group "weather_warning_group" and the default channel fields. It should also check that `show` posts one notification tagged by `getNotificationTag(addressId)` with the given id, on the "Weather Warning Messaging" channel. That notification should auto-cancel, belong to the group and carry the helper's content intent. Finally, if creating the pending intent throws, the exception should be logged and not propagate.